Screens such as the live layer fragment open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity. Each call has to pass the class object and wrap its extras in an array. This is verbose, and it depends on a package Anko marks as internal. The navigation calls should use Anko's public startActivity API instead. The same extras should reach the same target screens as today.

Today the home button in LiveLayerFragment calls AnkoInternals.internalStartActivity with requireActivity(), PersionalHomeActivity::class.java and an array holding "userId" to live.userId. The chat button does the same for ChatActivity with "ChatInfo" set to the Gson JSON of the chat info. Nothing fails at runtime. The concern is that org.jetbrains.anko.internals is Anko's internal surface, and every call site repeats the class-plus-array boilerplate. Anko's public reified startActivity extension on Context takes the target as a type parameter and the extras as vararg pairs, so each call becomes a single line. As I understand it, that extension forwards to the same internal helper, so the intents should come out the same.

I keep requireActivity() as the receiver rather than the fragment-level support helper, so the context in use doesn't change. The import swaps from AnkoInternals to org.jetbrains.anko.startActivity. Other fragments and dialogs, including HomeFragment, FansGiftRankItemFragment and PkDialogBuilder, get the same treatment so that no internal calls remain. Calls with no extras simply drop the empty array. A check should confirm that each target still receives its extras under the same keys and values.